When a push notification is tapped, the home screen opens and runs the action carried by the message, such as opening reports. If the home screen is later rebuilt, for example after the user changes the preferred quote currency, that action runs again and the reports screen opens a second time. A tap's action, or a launch deep link, should run only once per real launch.

Today HomeActivity's onCreate reads intent.extras on every creation. When an "action" JSON extra is present, it runs that action. Then it always calls handleDeeplink(intent). A recreation keeps the same intent, so a rebuild, which a preferred quote change probably triggers, runs both the tap's action and any launch deep link again. The clean signal for a fresh launch versus a rebuild is savedInstanceState being null. I'll gate both the extras handling and the handleDeeplink call on it. I won't clear or strip the extras from the intent, because other code may still read the intent for things like the "source" extra. The savedInstanceState check is already in hand in onCreate and does not mutate shared state. Links that arrive later still go through onNewIntent, which this does not touch.

The push notification test should continue past the first launch of OpenReportsHandler. It should flip the preferred quote through ServiceLocator between "usdt" and "inr", then idle the main looper. It should then drain the started activities and assert that OpenReportsHandler is not started again, and that no crashes occurred.